The SdkConfig that BaseModel and its subclasses hold is called a "data model", and BridgePlugin.init calls it a "data provider". In practice it is used as a container that hands out instances, such as getInstance(SdkPreferences.class). The names mislead readers. Rename these to describe that role, with no change in behaviour.

Right now BaseModel declares an abstract getDataModel() that returns SdkConfig. put() passes that result into putInto(json, dataModel, key, value). ComponentBase stores it in a protected dataModel field, assigns it in init, and reads and writes it through the Parcel. AppData calls dataModel.getInstance(SdkPreferences.class) to reach preferences, so the object is really a factory or container, not a model. I rename the accessor to getObjectFactory() and the putInto parameter to objectFactory. The field in ComponentBase and its uses in EventData and AppData follow.

Because the abstract method changes name, every subclass override must be renamed with it. ComponentBase's final override is one, and I should search for any others. While I'm at it, I rename the BridgePlugin.init parameters to container and config, along with the implementations in EventLogger and BasePreferences. The Parcel order stays the same: SdkConfig first, then the JSON string. Existing parceling round-trip tests should pass unchanged.